The doc comments in TrackerInfoFragment name methods that do not exist in the code, such as F0() and c3. Anyone reading them cannot match the description to the actual calls. The comments should name the real methods the code uses, so the documentation stays accurate and useful.

The javadoc on bindClicks says iconView "calls F0()". The comment on navigateToNextScreen says F0() runs before the SettingsFragment transaction into R.id.frame. The comment on openFitbitSite says the VIEW intent is "started by c3". None of these names are in this code. navigateToNextScreen calls requireActivity().getSupportFragmentManager().popBackStack(), and the site is opened with startActivity. The unclear names are leftovers that no longer match the code. The same stale references turn up in FitCheckFragment and WinterSummerAnimationFragment, so I am fixing them together.

The fix is to rewrite the comments to name popBackStack() and startActivity. Where it helps, I keep the fuller call chain, as the animation fragment does. The behaviour descriptions themselves stay as they are: messageView swaps layouts, titleView opens the site, and statusView moves on to settings. I leave the code alone because the behaviour is correct and only the wording is wrong. Nothing here needs a test. Searching the project for F0(), c3, K2() and similar tokens in comments is probably worthwhile.